The charging-status screen crashes when the gun data is incomplete. If the preset key (cKey) is null, the preset section throws instead of showing something sensible. If the preset value is empty or null and the key falls to the duration branch, parsing the value throws, even though the amount line just above treats an empty value as zero. Tapping the stop-charging button before the pile or gun is loaded also crashes. The screen should show zero for missing values, and the button should do nothing until that data is present.

In the preset block, bigDecimal is parsed from getcValue() with an empty guard. The code then switches directly on cKey. A Java string switch on null throws NullPointerException. The switch runs even when the preset card was hidden, so every refresh with a null key fails. The default branch also calls Double.parseDouble(gunData.getcValue()) a second time, without that guard. So an empty or null value that was treated as zero a few lines earlier throws there instead. That covers both the "0" key and any unknown key.

The smallest fix is to switch on cKey == null ? "" : cKey, so a null key lands in the default duration branch like "0" does. Then temp reuses bigDecimal instead of parsing again. That removes the inconsistency rather than adding a try/catch around a second parse. Converting 150 minutes to "2h30min" stays as it is. A null key with an empty value should now show "0h0min".

In onClick for card_onoff_button, mCurrentPile and mCurrentGunBean are dereferenced inside the confirm callback. A null there crashes once the user confirms. I would rather guard before the dialog opens, so the user is not asked to confirm a stop that cannot be sent. So I break out early when either is null. The finish-state class has the same stop-button dereference of mCurrentPile and mCurrentGunBean. It should get the same null guard so both screens behave alike. Tests should cover the preset block with a null cKey, an empty cValue under the duration branch, and a stop click with a null pile or gun, which should do nothing and throw nothing.